The personalize component redirects to whatever `redirect_location` holds, including addresses on other hosts. It should redirect only to relative paths or to http/https URLs on the server the request came to. Otherwise it should ignore the parameter and render the portlet as usual.

Separately, numbering new user and group pages goes wrong once an existing page reaches two digits. A page named with suffix 12 is read as 2, so new pages can get numbers that are already taken. The full numeric suffix should be used.

Right now the `redirect_location` parameter only has to be non-null and non-empty. After that, `sendRedirect` is called with it as-is, so any absolute URL to any host is followed. I want a small helper that parses the value with `java.net.URI` and accepts it in two cases. The first is a value with neither scheme nor authority, meaning a plain relative path. The second is a value with an http or https scheme whose host matches `request.getServerName()`, ignoring case. A scheme-relative value like "//host/path" has an authority but no scheme, so it is refused. Other schemes are refused too. A value that fails to parse throws, and I treat that as a refusal. A refused value does not redirect: the method carries on and produces the normal portlet output. I check only the host, not the port.

The page-numbering code, for both user pages and group pages, finds existing pages whose name starts with `newPageName`. It then takes only the last character of that name as the number. That fails for numbers of 10 or more. The fix is to take the substring starting at `newPageName.length()`, which is the whole suffix. When a page name equals the base name exactly, the suffix is empty and `parseInt` throws. The surrounding try probably handles that just as it already handles other non-numeric suffixes, but I should check the catch.

Tests should cover these cases. Relative paths redirect. Same-host http and https URLs redirect. Foreign hosts, "//" forms, other schemes and malformed values all fall through to normal rendering. For page names, existing pages up to a two-digit suffix should lead to the next number after it, for both users and groups.